The calculator tests pin down how chained operations complete one another: each operation finishes the one keyed before it, so 2 + 3 × 4 = gives 20. That is no longer a rule the suite should guarantee. The tests and their stated rules should cover only the memory keys and a non-numeric result clearing the calculation.

Right now `CalculatorBrainTest` has `operationsRunInTheOrderTheyAreKeyed`. It feeds keys through the `run` helper and expects 20 for 2 + 3 × 4 =. That is strict left-to-right evaluation, not precedence. It also expects 2.5 for 10 ÷ 4 − 5 = followed by ±, which checks that a unary key applies to the finished result. The class comment lists this chaining as the first of the calculator's rules. I am dropping chaining from what the suite promises, probably because that behaviour is open to change. Rewriting the expected values would just pin a different order, which is not what I want.

I will delete that one test method. The class comment must then name only the memory keys and the rule that a non-numeric result clears the calculation, or it would describe a test that no longer exists. The `run` helper stays, because the remaining tests still drive the brain through it. I am not changing those other tests, so the memory and clearing behaviour stays pinned as before.